The binding classes override methods with opaque names such as Z(), b0(), l(), C0() and setRootView/P0, so it is hard to tell what each one does. They should use the standard data-binding lifecycle names so the code can be read and kept up without guessing.

Right now CheckItemBinding overrides Z() to report whether mDirtyFlags is nonzero, b0() to set the flags to 1 and then call C0(), and l() to clear the flags, since no view takes bound values. The constructor ends with setRootView(root) followed by b0(). Only the flag logic shows what each method is for. These map onto the usual ViewDataBinding contract: hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag. The names have to change in the shared base class and in every generated binding together. If any override kept an old name, it would stop overriding the base method.

I keep each body as it is and only rename. Sibling bindings like RecyclerContainerBinding, UserProfileBinding4, UserPropItemBinding and the dialog bindings get the same treatment. The userInfo and userProp backing fields move to the m-prefix, and the P0 calls become setRootTag. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. Some comments still mention l() and C0, so they probably need a look too.